The sprite row in ListLambda still builds its index list through the project's own StepRange wrapper and a local Intrinsics helper. Those shims are being retired in favour of the Kotlin standard library's range and null-check types. The row should show the same sprites, in the same order, with no dependency on the old wrappers.

For `kind` 0, ListLambda fills a LazyRow. It checks the receiver with Intrinsics.checkNotNullParameter, then turns new StepRange(1, 12, 1) into a list with CollectionsKt.toList. It emits one item per element, and the key lambda receives the same list. Related files are moving off the ranges.* and support.* helpers and onto kotlin.ranges and kotlin.jvm.internal, so this file should follow.

The closest standard replacement for a start/end/step triple is IntProgression.Companion.fromClosedRange(1, 12, 1). It keeps the step explicit, as the old call did. I could write an IntRange instead, since the step is 1, but fromClosedRange keeps the call shape and I don't have to think about how StepRange handled its end bound. I do need to confirm that StepRange treated 12 as inclusive. Otherwise the size of the list changes. The Intrinsics swap only changes the import, because the method name and arguments stay the same. A test should check that spriteIndices is 1 through 12 in order and that the row's item count and keys match it.